The padding helpers on PaddingHandOn have cryptic one-letter names (C, D, E, G), so every list row, value text and player row that adds spacing reads as an unexplained call. Anyone tracing layout has to look up what each letter does before they can tell that a row gets 8 of vertical padding or that a value text gets 8 on each side. The helpers should be called by a name that says what they do, matching the familiar Compose padding modifier. The padding values, and so what users see on screen, must not change.

In ListItem, several rows and texts build their modifiers through PaddingHandOn. The clickable value rows wrap ClickableHandOn.clickable(fillWidth, …) in PaddingHandOn.E with 0.0f, 8.0f and a trailing 1. The comment there says this gives the row vertical padding of 8. The value text uses PaddingHandOn.G with four floats and a trailing int, such as 8, 0, 8, 0 with 10 next to a LayoutWeightHandOn of weight 1. The shown-value text uses G with only the third value set to 8, and the player row uses PaddingHandOn.D with 16.0f and 14.0f. Each call does the right thing today, but only the comments say what, and those comments have to name the letter to be understood at all.

I want one readable name, padding, at every call site, in this file and in the others that use the same helpers. ComposeLambdaHost, RadioScreenLambda4 and the comment-body composables all call C, D, E or G the same way. The simplest way is to give the four helpers the same name and let overloading tell them apart. A second option is four distinct names like paddingAll or paddingHorizontalVertical. That reads more precisely, but it drifts away from the Compose vocabulary everyone already knows. It also adds names a reader has to learn, so I prefer the single name.

That only works if the overloads cannot collide, so I need to check the signatures carefully. From the call sites, C takes a modifier and one float. D takes a modifier and two floats. E takes a modifier, two floats and an int, which is probably a default-argument mask, since a 1 leaves the first value at its default and matches the "vertical 8" comment. G takes a modifier, four floats and an int mask. The argument counts are all different, so Kotlin and Java callers should still resolve to the same code. The risk is an int literal widening to a float in some caller, which would pick a different overload. I still need to look at the declarations and at every call site in the files I haven't opened to be sure none passes an int where a float is expected.

E and D both take two floats, and E is probably the defaulted form of D. I keep them as separate overloads rather than merging them. The trailing mask has to keep its meaning, so for example a 1 keeps the first value at its default. Folding the two together would risk losing that behavior.

Beyond the calls themselves, comments that name the old letters need to follow. In this file, that is the comment before the vertical-padding row. In the other files, it is the comments about PaddingHandOn.G adding 6.0F, PaddingHandOn.D applying 16.0F and 12.0F outside the click wrapper, the padded modifier from PaddingHandOn.D, and the padding 8 through PaddingHandOn.E on the slider. Otherwise they describe calls that no longer exist. The order of nesting stays the same, and so does every numeric argument and mask, including 1, 10, 11, 13, 14 and the clickable's 14 or 15. That means padding still sits outside the clickable and inside the clip where it did before.

A test should pin down that each renamed call gives an equal modifier to the old one. The cases to cover are the row with (0, 8, mask 1), the value text with (8, 0, 8, 0, mask 10), the shown value with mask 11, and the player row with (16, 14). A small layout check on one list row, comparing measured size and content offset, would also catch an overload that resolves differently. The build itself guards against any leftover calls to the old names.